ModalDialogClickHandler and many other callback classes in the unnamed package return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every one of them should return the real Kotlin Unit singleton, so results interoperate correctly with Kotlin function types and identity checks.

Right now ModalDialogClickHandler.invoke stores UnitValue.INSTANCE in a local and returns it from every branch, and its class comment says so too. The same pattern shows up across the package: Compose lambdas, placement callbacks, coroutine resumers, and a Result default. Kotlin code that calls these through Function1 and friends probably expects kotlin.Unit. A different singleton type risks mismatches in type checks and equality, so UnitValue should go everywhere rather than be adapted or wrapped.

The fix is mechanical. I import kotlin.Unit, change the local's type and initializer, and update the doc comment so it names Unit.INSTANCE. Some files already have the import and need only the reference swapped. Afterwards I still need to check whether UnitValue has any remaining users, and delete it if nothing references it. A test should invoke the handler with a few type values and assert that the result is the same object as kotlin.Unit.INSTANCE.